The audio analyzer's microphone loop is hard to follow. Its runnable sits in an unrelated androidx.activity package under an unclear name. It takes an unused integer argument, and the listener field is called `config`. I want the loop to live with the analyzer and be named for what it does, so the recording code reads clearly and is easier to maintain.

Right now `AudioAnalyzer.start` builds its thread from `new d_2(13, this)`. That class lives in `androidx.activity` and reaches back into `app.earphones.AudioAnalyzer`. It stores an `id` that `run()` never reads. It also calls `a.config.onAudioData(...)`, yet that field holds an `AudioAnalyzerListener`, not any configuration. So the name `config` misleads, the magic 13 means nothing, and the package placement hides the loop from anyone reading the analyzer.

I'll move the runnable into `app.earphones` and call it `RecordingLoop`. It takes only the analyzer. I'll also rename the field and constructor parameter to `listener`. Inside `run()` I'm dropping the local alias `a` and going through `analyzer` directly. The read, FFT, RMS calculation and clamp to the -96 dB floor don't change. The androidx import in `AudioAnalyzer` goes away.

Other callers of `config` or `d_2` still need a search, since `d_2` may have served other ids elsewhere. A test should check that a started analyzer still delivers `onAudioData` to its listener, with the level clamped at -96 dB.